The customer-modify bottom dialog has misleading names. Its private submit helper is called as if it only set up a loading dialog, yet it finds the CustomerInfoUpdater host and saves the edited customer details. Its public tag constant carries an odd numbered suffix. Both should read as what they are, so the code is easier to follow and maintain.

In CustomerModifyDialogFragment, the confirm path first checks the input. If the phone is missing it shows order_tip_customer_phone and returns. Otherwise it calls initLoadingDialog. That method creates no loading UI. It looks up the nearest CustomerInfoUpdater through FragmentHostFinder.findHost, compares selectedPhone with the text in mAcPhone, and hands the update to the host. With no host, the dialog stays open and nothing is saved. The name hides the fact that this is where the data is submitted, so I am renaming it to submitCustomerInfo. I keep it private and leave its body and its doc comment as they are. Its one caller in the confirm path gets the new name.

The public constant TAG3 becomes the usual TAG, with the same value. It still resolves to CustomerPhoneInputDialogFragment's simple name, which is probably a separate issue worth looking at on its own. TAG3 is public, so I need to search the project for other references before renaming. Probably there are none, but I check anyway. This is behaviour-neutral, so a test only needs to confirm that confirming with a valid phone still reaches the host's update, and that with no host nothing is saved.